The GDT interstitial loader reads its server-side bidding token and win price from fields named differently from those used by the other GDT loaders, such as banner, native and reward interstitial. These loaders should all read the same shared bid token and bid price. Otherwise server-bid loads and win notifications can use stale or unset values.

Right now GdtInterstitialAd checks `serverBiddingToken`. If it is empty it builds `UnifiedInterstitialAD` with no token, and otherwise it passes the token through the five-argument constructor. `notifyBiddingWin` reports `winPrice` to `sendWinNotification`. The sibling loaders each use their own name for the same concepts: `bidToken`, `extraInfo`, `biddingToken`, `winPrice`, `price`. These loaders already extend, or are moving to extend, GdtRewardVideoLoader, so the values should come from one place, `s2sBidToken` and `bidPrice`. Probably the base class exposes these, and any leftover per-class fields are never filled.

I will switch both references in this file to `s2sBidToken` and `bidPrice` and leave the load flow as it is, including the empty-token branch. This mirrors the same rename in the other GDT loaders. I still need to confirm that the base class declares these fields and that nothing else here reads the old names. A test should check two things. An empty `s2sBidToken` must select the three-argument constructor. A won bid must send exactly `bidPrice`.